HTTP status codes like 401, 200 and 500 are written as bare integer literals across the client's network handlers and activities. This makes the intent harder to read and easy to mistype. The aim is to express them with the standard named HTTP status constants, without changing behaviour.

In SubmitGameResultDialogActivity the error handler checks `errorCode == 401`. On a match it logs the user out through Analytics.logoutUser and starts LoginDialogActivity with request code 702. Any other code falls through to the retry view. The 401 is a magic number that carries meaning only because of the comment above it. The same literal, along with 200 and 500, turns up in the join callback, the gamers screens, the play-again handler, the network task and the result dispatcher. I want a single consistent vocabulary for all of them.

Since the project already uses the Apache HTTP client, org.apache.http.HttpStatus is the obvious source. That is better than adding a constants class of our own. SC_UNAUTHORIZED is 401, so the comparison and the 702 login path stay the same. I need the import and the swapped comparison here. I'll leave the 702 request code alone because it is an app-specific value, not an HTTP status. A test should confirm that a 401 still opens the login dialog and that other codes still show the retry view.